When a player dies while a menu is open, the plugin does nothing about it: the menu is not closed, and menus that care about closing never hear that death was the cause. Stopping the server while several players have menus open also goes wrong, and the shutdown close is not delivered to every menu. Every open menu should be closed cleanly, with the right reason, on death and on shutdown.

Today `onEnable` registers listeners for closing an inventory, clicking, command preparation and logout, but none for death or respawn. So a death leaves the menu tracked in `openMenus`, and a `Closeable` menu never gets a close reason for it. I'll add two listeners, one for death and one for respawn, built like the others with the plugin passed in, and register them with the rest. The death one should probably close through `removeOpenMenu` with `CloseReason.DEATH`. What the respawn one has to do, probably tidy up or restore the player's state, still needs working out in the listener itself.

`onDisable` loops over `openMenus.keySet()` and calls `removeOpenMenu` for each name. That method very likely removes the entry from the same map, which breaks the iteration as soon as a second menu is open. Looping over a copy in a new `ArrayList` is the smallest fix and leaves `removeOpenMenu` as it is. `Bukkit.getPlayer(name)` may return null for a player who has gone, and that path still needs a look. Tests should pin down that `Closeable` menus get `DEATH` on death and `SHUTDOWN` for every open menu on stop, not only the first.